Visibility calls in the loading animator and in several other UI classes pass bare integers: 0 for visible and 8 for gone. Each reader has to know Android's numeric encoding, and some places carry comments only to translate the numbers. This makes the show/hide logic harder to review and easy to misread. The wanted outcome is that every visibility set and check says plainly which state it means. Runtime behaviour must stay exactly the same, and translation comments that are no longer needed should go.

In LoadingViewAnimator the run method shows and hides the loading container, progress bar and loading text with setVisibility(0) and setVisibility(8). It also decides whether to run the 100 ms fade with getVisibility() == 0. One comment exists only to say that 0 is View.VISIBLE. The default branch, which handles any action other than 0, 1 or 2, hides the container with 8. These numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is only that the meaning is hidden. Note that the action values 0, 1 and 2 in that comment are switch cases, not visibility values, so they stay as they are.

I am replacing each literal with View.VISIBLE or View.GONE rather than adding local constants or a helper. The framework constants are the standard names, they compile to the same values, and the class already works with View objects, so View is probably already imported. I still need to confirm that import in each file I touch. The "0 is View.VISIBLE" comment goes, while comments that explain behaviour stay, such as the note about the fade running only while the bar is VISIBLE. The same treatment goes to SelectionOverlayView, DeferredUiAction, VisibilitySwapListener, ItemListAdapter, ModelAdapter, ActivityTaskRunnable, DrawActivity and DrawGestureStarter, including the ternaries like z ? 0 : 8.

Care is needed not to confuse visibility numbers with other integers, such as the Paint(1) flag or switch action codes. Behaviour must not change. A test could drive each action path of the animator and assert the resulting visibility of the container, progress bar and text. It should also check that the fade runs only when the bar starts VISIBLE.